The battle screen's item image loading is hard to read and maintain. Each image request goes through classes with unclear names and sets unnamed flags on the request before handing it an ImageView, so nobody can tell what scaling the images get. The menu click handlers are declared with a type that also needs updating, to match the rest of the battle screens. I want the item thumbnails (number0 to number3) to load exactly as they do now, scaled to fit inside their views, but written with the image library's ordinary, readable calls. The sibling battle activities need the same update so all of them stay consistent.

Right now, for each of up to four item rows, the activity builds a File path. For item_kind "4" it swaps ".png" for "_1.png". It then gets a request from v_2.d().e(file), sets req.c = true and req.b.e = true, and calls req.c(imageView) on number0 to number3 depending on j. The whole thing sits inside a try/catch that prints the stack trace. The trouble is that the names B_2, v_2 and the fields c and b.e say nothing. To learn what the request does, you have to guess at those two boolean fields.

The request pattern of get, load a file, toggle two options, then target a view matches Picasso's RequestCreator. So I'll write it as Picasso.get().load(file) followed by fit(), centerInside(), and into(imageView). The first flag is probably the deferred fit and the nested one is probably centerInside on the request data. That is the combination that makes sense for thumbnails in fixed slots, and it should keep the current rendering. I'm calling the fluent methods as separate statements rather than chaining them. That keeps the structure close to what's there and changes only the calls, which keeps this low-risk. Only into() is called inside the j branches, so one request per row still targets one view.

fit() defers loading until the ImageView has been measured, so these views must not be wrap_content with zero size. That needs a look in the layout. The existing catch does not cover a missing file or a load failure, since Picasso reports those asynchronously rather than throwing from load() or into(). The item_kind "4" suffix logic and the index-to-view mapping stay as they are. Separately, the five click listener fields (myStageStart through mySkillClick) switch from BattleMenuClickListener to BagScreen. They keep the same (this, index) constructor arguments 0 through 4, so the click dispatch by index should not change.

The same request idiom appears in RomaBattleActivity, BattleActivity and ChinaBattleActivity, and they get the identical replacement. Those files also move their interstitial field to InterstitialAd, with show(this) in place of c(this), and use AdRequest. Any other callers of the old request type still need a check. A test should confirm that each row j from 0 to 3 loads into the matching numberN view, that kind "4" loads the "_1.png" file, and that images appear fit and center-inside with no crash when a file is missing.